The level 4 boards (Fase35 through Fase40), the board generator, and its test all write cell types as bare numbers like -1000 or -1005. Nobody can tell which cell is the master square or which operator a cell holds without memorizing those codes, and the codes could drift out of step with the game's own definitions. The boards should name their operators, and every board must stay the same.

Right now Fase38's 5x5 board mixes digit values with negative codes: -1000 at the centre and -1002, -1004, -1005 and -1006 elsewhere. CriaFases already prints these codes as Elementos.SUM, Elementos.MINUS, Elementos.MULTIPL, Elementos.DIVISOR and Elementos.MASTER, but it still compares and assigns them as raw literals. The mapping is -1000 MASTER, -1002 SUM, -1004 MINUS, -1005 MULTIPL and -1006 DIVISOR. I swap each code for the matching Elementos constant and import br.com.minevik.elementos.Elementos, so the board reads the way CriaFases writes it. The translation has to be exact cell by cell. For example, row two holds 9, MINUS, MASTER, DIVISOR, 2.

The same replacement runs through Fase35–40, the doc comments that mention -1000, and the literals in CriaFases and CriaFasesTest. In converte, the case labels must stay compile-time constants, so the Elementos fields probably need to be static final ints, and that is worth a look. The test should still check that the master square sits at [2][2] and that a generated board uses all four operators.